The factory classes that supply dependencies from AppModule, SubjectProviderFactory among them, are typed against two interfaces with unclear names, amt and aow, and expose their value through an equally unclear method b(). This makes them hard to read and keeps them out of the standard injection contract. Anyone wiring them up has to know what these opaque names mean. They should instead implement Dagger's Factory and javax.inject Provider types and expose get(). Their construction, null checks and results should stay unchanged.

SubjectProviderFactory currently implements amt<Syncable<ProblemSet>> and holds two aow suppliers, one for ProblemApi and one for Database. Its b() method delegates to createProblemSubjectProvider. That method calls module.provideProblemSubjectProvider with the supplied values and throws a NullPointerException if the result is null. The constructor checks its arguments only through assert statements. The single-letter names amt, aow and b say nothing about their roles. They follow the Factory/Provider contract with get() closely enough that I can swap them in directly.

I replace amt with dagger.internal.Factory and aow with javax.inject.Provider, and rename b() to get(). I keep the @Override, since Factory extends Provider, which declares get(). I considered keeping b() as a deprecated alias, but callers would then stay on the opaque name. The other generated factories (Mru, Tutor, ItemActions, TestRepository) get the same edit so the set stays consistent. Any component or caller that still calls .b() on these factories, or passes aow instances into create, also has to switch, and I still need to check where those live. The constructor comment that mentions "first b() call" has to say get() as well.

I keep the behavior exactly as it is. The assertions are still the only null guards in the constructor, so with assertions disabled a null supplier fails on the first get(). The null result from the @Provides method still raises the same message. A test should build the factory with stub Providers and check that get() returns what provideProblemSubjectProvider returns. It should also check that a null from that method produces the NullPointerException with the unchanged message.